Comparing or hashing a Settings object fails when any of its boolean preferences, such as lead flow, email signature, new-text notifications, e-alert buyer/seller or auto-import lead invites, has never been set. This happens with partially loaded or freshly created settings, and it breaks equality checks and any hashed collection that holds them. An unset preference should count as false, so that equals and hashCode always return a result. They should stay consistent with each other and with the current behaviour for settings whose flags are all set.

Today equals compares the seven preference flags through their accessors, isLeadFlow, isAddEmailSignature, isEmailOnNewText, isTextOnNewText, isAutoEAlertBuyer, isAutoEAlertSeller and isInviteAutoImportLeads, using !=. hashCode turns all seven of those same accessors into 1 or 0. The string fields, dates and adminSettings are already handled null-safely with explicit null checks. The booleans are not.

The backing fields appear to be boxed Boolean values that can hold null, for example when a server payload omits a flag or an object is built without them. The accessors probably unbox those fields into a primitive boolean, so a null field throws a NullPointerException as soon as equals or hashCode reaches it. If the accessors return Boolean instead, comparing them with != would compare references, which is also wrong. Either way, the boolean comparison is the weak spot.

My plan is a small private static helper that takes a Boolean and returns true only when the value is non-null and true. equals and hashCode will read the fields directly through this helper instead of calling the accessors. I could make every accessor null-safe instead, but that changes what other callers see, and it may clash with how the accessors are generated or relied on elsewhere. Keeping the fix local to equals and hashCode limits the change to the two methods that fail. Because both methods go through the same helper, null and false count as equal in both, so the equals/hashCode contract holds. The hash layout stays the same: the same multiplier, the same field order, and inviteAutoImportLeads still mixed in after the auto-import address. So hashes of fully populated settings do not change.

One edge case needs a look. This class extends RealmObject, and for managed Realm objects the direct field reads have to return the stored values, not stale or default ones. I still need to check that direct field access inside the class behaves like the accessors for managed instances. Beyond that, the helper deliberately treats null and false as the same value. Two settings that differ only in "unset" versus "false" will compare equal. That seems right for preferences whose default is off. Nothing outside the class calls the helper, so no other code has to change.

A test should build two Settings with every flag left null and check that equals returns true and hashCode returns the same value without throwing. It should also check that a null flag equals an explicit false while an explicit true does not. For each flag, a mismatch alone should make equals return false. Finally, a fully populated object should produce the same hash as before, so that existing hashed data is unaffected.